The progress-done runnable names its field after an activity and its constructor parameter `recordState`, though both hold the timer task. Expressions like `activity.activity.activity` then hide what each hop refers to. The names should say what they hold, with no change in behaviour.

Right now WorksRecProgressDoneRunnable keeps its WorksRecProgressTimerTask in a field called `activity`, filled from a constructor parameter called `recordState`. The timer task's own field pointing at the controller is also called `activity`, and so is the controller's field. That makes the popup check read `this.activity.activity.activity.resultPopupWindow`, and the cancel call `this.activity.activity.task.onCancel()`. Neither tells you which hop is the task, the controller or the screen. I rename the runnable's field and parameter to `timerTask`, so the chains start with an honest name.

The timer task's `activity` field is not mine to rename here. Its constructor parameter becomes `controller`, and the controller's `setState` parameters become `succeeded` and `sent`. The logic stays the same: cancel only when `resultPopupWindow` is non-null and showing, and the cancel goes through the same object as before. Since nothing behaves differently, I only need the existing behaviour to stay pinned: cancel is called when the popup is showing, and skipped when it is null or hidden.